The additional-documents screen for identity verification no longer builds against the shared helper and widget classes it relies on. Those classes have been reworked and partly relocated: the photo-upload listener interface lives in a different package, the helper-id argument key is read as a property, and the custom text fields expose validation, text, hint and error differently. The photo-upload map from the adapter can also hold null entries now. The screen should compile again and keep working as before: it validates the ID type, name and number fields, uploads the picked photos, updates the existing album, and submits the document.

Right now the activity imports `IPhotoUploadManager` from the profile-albums interfaces package. It reads the helper id through `ArgumentKeys.getHelperIdKey()`. It configures its fields with `setValidation { ... }` and treats `text`, `hint` and `error` on the custom text views as Kotlin properties. The shared pieces have moved on. `IPhotoUploadManager` now lives under `com.example`, and other screens such as `CategoryAlbumsFragment` already import it from there. The key is a plain `helperIdKey` property. On the widgets, `validation` is an assignable property, while text, hint and error go through explicit `getText()`, `setText(...)`, `setHint(...)` and `setError(...)` calls. I also import `PhotosAdapter` from `com.example`, because the adapter field refers to it.

The widget updates are mechanical, but they have to keep behaviour the same. The `idTypeSelector` validation still returns an empty string when valid and the "select ID type" message when its text is empty. The name and number validations still use `EMPTY_VALIDATION`. The number validation still takes its hint from whichever `idTypes` entry matches the selector's tag. In `onDocumentSelected` the selector shows the type's title and stores its key in `tag`. The name and number fields become visible, their text and errors are cleared, and the number field gets the type's `numberHint`. Submission still reads number and name from the two text views and passes them, with the tag's string form and `helperId`, to `SubmitAdditionalIdOperation`.

The upload path needs more thought. `getPhotoForUpload()` now yields nullable values, so `values.toList()` would send nulls to the uploader. The comment there says the size of that list is also the target that `onPhotoUploadSuccess` compares against. I filter out the nulls with `filterNotNull()`, which fixes both: nothing null goes out for upload, and the target counts only real uploads. Otherwise a null entry would raise the target without ever producing a success, and the progress indicator would probably never clear.

The album update below it currently maps `photos` to `photoId`. Once the list is built from the filtered upload values, I don't want to depend on those entries carrying a `photoId`. The album update starts right away and does not wait for uploads, so freshly picked items probably have no server id yet. I pass the album's own photo list instead. Inside `album.apply`, the name `data` is already taken by the `verificationData` lambda parameter, so I have to write `this.data` to reach the album's list. Leaving out the receiver would pick up the verification data and either fail to compile or be wrong. This does change which ids the album update receives, from the upload list to the album's existing photos. I still need to check that this matches what `PhotoUploadOperation` expects, since the comment talks about new photo ids.

Other files move the same way. `PhotoScrollActivity` and `CategoryAlbumsFragment` switch to renamed progress helpers, `CreateAlbumDialog.TAG` and companion-style access. Other callers of `getHelperIdKey()`, `setValidation` or the old interface package probably need the same treatment, and I should search for them. I should also check whether `PhotoModel`, still imported from the profile-albums models package, is used here at all.

A test should check these things. The ID-type validation returns the select message on empty text and an empty string after a type is chosen. Choosing a type clears name, number and errors and sets the number hint. The upload list leaves out null adapter entries, and its size matches the success target. The album update receives the album's own photo ids, not anything from the verification data. Submission forwards the typed name and number unchanged.